The permission-check branch of PermissionClickListener is hard to read. It names the activity `g` and the request array `ad`. It also compares against bare numbers: SDK level 23 and a permission result of 0. A maintainer should be able to see at a glance what is being checked. The cleanup should keep exactly the same behaviour: ask for missing permissions, and open the photo dialog only when everything is already granted.

In the default case, the listener checks whether the SDK is at least 23. On those devices it walks `task.activity.permissions` and collects each one whose `ContextCompat.checkSelfPermission` result is not 0. If any are missing, it passes them as an array to `ActivityCompat.requestPermissions` with request code 1. It calls `openDialog(3)` only when nothing was missing. On older devices it opens dialog 3 directly. The logic is correct, but 23 and 0 are magic values, and `g` and `ad` say nothing about what they hold.

I want to use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which have the same values, and add the `PackageManager` import. I'll also rename the locals to `activity` and `toAsk`. I'm deliberately not restructuring the flow. The `granted` flag, the array conversion and request code 1 all stay as they are, so the result callback, probably elsewhere in the activity, still matches. Because no values or branches change, there's nothing new to test beyond confirming that dialog 3 still opens only once all permissions are granted.